In SearchSecurity, the friend lookup passes a bare 2 to UserLocalServiceUtil.getSocialUsers as the relation type. That number says nothing about which relation is meant, so the code is hard to read and check. It should name the bidirectional friend relation explicitly, without any change in behaviour.

Right now SearchSecurity reads the social user count for userId first. It then asks getSocialUsers for the range 0 to that count with relation type 2. Anyone reading it has to know that 2 means the bidirectional friend relation. Liferay already exposes that meaning as SocialRelationConstants.TYPE_BI_FRIEND, so I'll import it and pass it in place of the literal. I expect it to equal 2, but I should confirm that against the Liferay version on the classpath, because the rewrite has to return the same users as before.

I'm keeping it to a constant swap and not restructuring the count-then-fetch pattern, since the goal is readability with no change in results. Other literal ids are getting the same treatment elsewhere: the group type check in IndexerUtil and the permission scope in JournalArticleResultUtil. A test should check that the friend ids gathered for a user with bidirectional friends match what the old call returned.